In the order detail list, status 2 orders show the pay-status text without a colour of their own, so it can appear in whatever colour the row last had. Status 2 rows should always show the pay-status text in the app's main colour, keeping their white card and tinted info container.

Today the status 2 branch of the binding code in MyOrderDetailAdapter does three things. It paints mSllZulin white, tints the info container with color_FBF8FB, and sets the icon_taocan tag image. It never touches mTvPayStatus's text colour, and the comment above it says so. The other branches, for statuses 4, 5 and the rest, probably do set a colour. Because the adapter reuses holders, a status 2 row can then pick up the colour left over from whichever status the view last showed. That makes its appearance depend on scroll order.

The fix is to set mTvPayStatus to color_main explicitly inside the status 2 branch, next to the icon assignment. I'll update the comment so it no longer says this branch leaves the colour alone. I'll resolve the colour through getResources(), which I think is how the neighbouring branches do it, though I still need to check that. ContextCompat, which this branch already uses for the container tint, would also work. A test should bind a status 4 or 5 item to a holder, rebind the same holder with a status 2 item, and then assert the pay-status text is in the main colour.